Opening the offers screen from the menu can crash the app when no user is loaded yet, because the code that records the user's last offer access assumes a user is present. The screen should still open, and the access time should simply be skipped when there is no user.

In MenuFragment, after starting the offer activity and applying the in_from_bottom transition, the code builds a NorsatiaOfferImpl and calls updateUserOfferLastAccess with Global.getInstance().getUserBean().getId(). The existing comment already admits that getId is called with no null check. If getUserBean() returns null, for example before login or after the session is cleared, that call throws a NullPointerException. The user who tapped into offers then sees a crash even though the activity was already started.

I plan to read the user bean into a local variable and return early when it is null. I also want to rewrite the comment so it says the access time is not recorded without a user. Returning at that point is fine because startActivity and the transition have already run, and the listener's onSuccess logging only makes sense after a real update. I considered calling with a placeholder id, but that would probably send a bogus request. I still need to check whether anything after this call in the method relies on it running. A test should show that a null user opens the activity without calling updateUserOfferLastAccess, and that a loaded user's id is still passed to it.